The keychain tests only cover the first-login pair and the Smart Lock round trip. Nothing checks that the key store holding the user's pair is sealed with a password wrapped by the user's own key in the device's AndroidKeyStore. Nothing checks that a number signing back in on the same device, after another account used it, gets its pair back without Smart Lock. That return path decides whether earlier sealed messages stay readable and whether the published public key stays stable. It needs a test, and the class description should say it.

The test class covers two cases today. Signing in publishes a public key under pki/{uid} and puts the private key in Smart Lock. On a new device without the key files, the user's pick in Smart Lock restores the pair, and a cancelled pick publishes a new one, as cancelledSmartLockPickPublishesANewPair checks. The class comment names only that. Nothing covers the device-side sealing: a key under the alias "com.karla.encryption." + uid in AndroidKeyStore, and a password file wrapped with it. The file path is the files dir string concatenated directly with the uid and "encPassword.txt". I only change this test file, so the production code probably already does this. I still need to check that the alias and path match it exactly, including the missing separator in the path.

I use a full round trip rather than only asserting that the alias and file exist. Existence alone does not show the password can be unwrapped and the store reopened. The test logs in a fresh number on "tenant1" and asserts the alias and file are present. It records the published key and sends "Sealed on the first sign-in" through KarlaServer. Then Flows.logIn() switches to another account, and the original number signs back in through LoginActivity. No Smart Lock result is fed in. If the app fell back to Smart Lock or made a new pair, the published key at pki/{uid} would change or the message would not open.

The test asserts that the published key is unchanged and that ChatScreen.shownTexts on the next activity contains the sealed text. Together these show the same pair came back and can still open old messages. Robolectric must provide an AndroidKeyStore provider for KeyStore.getInstance to work; that needs a look. I also update the class Javadoc to describe the wrapped password.